The NPS widget dialog no longer builds because `TimeFormatter2` is now reached through its `INSTANCE` singleton rather than through static-style calls. Saving the dismiss and score timestamps must keep working. Both still need to record the current server time in milliseconds, under the same preference keys.

Right now `saveDismissTime` and `saveScoreTime` call `TimeFormatter2.getServerDateTime().millis` directly. They store the result in `MfPreferences` under `mfprefs_nps_timestamp_on_dismiss` and `mfprefs_nps_timestamp_on_score`. `TimeFormatter2` now exposes its server-time accessor through `INSTANCE`, so these calls fail to resolve. I could add a small local helper or ask for static wrappers on `TimeFormatter2`. But other callers such as the SMS countdown, gaming limits and casino race status are being pointed at `TimeFormatter2.INSTANCE`, so going through `INSTANCE` here keeps things consistent. It also avoids a second access path.

The value and keys stay exactly as they are, so existing stored timestamps and whatever later reads them stay compatible. No default parameters are involved here, unlike the parse and format calls elsewhere that now pass explicit arguments. Other dialogs or utilities that call `TimeFormatter2` statically probably need the same fix. A test should check that dismissing and scoring each write the server time in milliseconds to their own key.